The ad gallery carousel fails when the same image view is needed twice at once, for example when only a few ads are loaded and neighbouring positions map to the same image. Every visible slot should show its image correctly, without glitches or crashes from reusing a view that is already on screen.

Today the adapter's getView maps a virtual position to a real image with position modulo images.size() and always returns the same ImageView for that remainder, ignoring convertView. When the list is short, the Gallery can ask for two positions with the same remainder while one of them is still laid out. A view that already has a parent then gets handed back. That probably triggers the "child already has a parent" failure or leaves an empty slot.

I keep the cheap path of returning the cached view when it is free. Only when getParent() is non-null do I build a fresh view of the same kind: an XCRoundImageView if the original is one, otherwise a plain ImageView. The copy gets the same width, height and scale type. It loads its picture through ImageLoader from urlList at the same index with the default display options. Reusing convertView is an alternative, but it has no fixed link to the right image. One edge case: the copy relies on urlList lining up index-for-index with images, which still needs a check. A test should use one or two ads and check that every visible slot shows the right picture without an exception.